Several callback signatures in the SDK use misleading or meaningless parameter names. TokenResultListener still names its values ftoken, openId, accessToken, refreshToken and similar, which do not match the fields the login flow actually delivers. AuthListener uses result1 to result3. LoginCallback calls its stored trace id a "token". Implementers cannot tell what they are receiving. The names should describe the real values, with no change in behaviour.

LoginCallback stores a string called expectedToken and compares it against the traceId argument in onResult. It is a trace id, not a token, so I am renaming the field and constructor parameter to expectedTraceId. The TokenResultListener parameters ftoken, openId, openIdType, accessToken, refreshToken, expireTime and mobile are stale labels. The values passed through are passId, token, tokenCnonce, tokenTimeStamp, machineCode, mobileNumber and uId, so I am renaming them in the interface and in LoginCallback's override. The forwarding to LoginListener keeps the same positional order, and the failure branch with its network-type codes stays untouched. This is purely a rename. Java matches overrides by parameter types, not names, so every implementer still compiles. I am updating the interface and its implementers together only to keep the documentation honest.

AuthListener gets the same treatment: response, traceId and networkType, matching what its Javadoc already describes. RetryCallback follows, and its logic for codes 113 and 212 stays the same. While here, the local in CryptoUtils.sha1 is named md5 although it uses SHA-1; I am renaming it to sha1. Nothing observable changes. A test only needs to confirm that LoginCallback still forwards all seven values in order when the trace id matches, and falls into the error branch when it does not.